When the Bluetooth printer drops off partway through printing a Sicepat online-shop receipt from the reprint screen, there is no confirmed way to try again. The "Print" button should become usable again once the print is given up, and a second tap after the printer is back should print the receipt. Otherwise the counter cannot recover without leaving the screen.

The reprint screen, CetakUlangLaporanActivity, reached by looking up a resi on the online-shop tab of SicepatActivity, disables btn_print while a print job runs. I need to make sure it re-enables the button when the printer connection drops mid-job, and that a retry actually goes out to a freshly connected printer rather than reusing a dead stream. The only thing I'm adding is a test that pins this flow down. Any fix this test turns out to need would live in other code, and that code still needs a look.

The test pairs a printer through PrinterStrukTest.pairedPrinter and choosePaired in SettingPrinterActivity, then closes that piped stream so the first print fails. It looks up SCP000777001, taps through to the reprint screen and taps Print. It waits with Jobs.await until the button is enabled again, because that is the user-visible sign that the job was given up. It then pairs a new printer, taps Print again, and checks that the printed output contains the resi. That covers both the recovered button and a real second print.